The screens build their layouts in code, and many layout-parameter calls pass bare -1 and -2 for width and height. A reader has to remember that -1 means "match parent" and -2 means "wrap content". HelpActivity does this in its centered text blocks and in its scroll area, and several other activities do the same. The goal is for every such call to state its intent by name, with no change at all to what appears on screen.

In HelpActivity, `txtLp` and `subLp` are built as `new LinearLayout.LayoutParams(-1, -2)`. The scroll view is added with `new LinearLayout.LayoutParams(-1, 0, 1.0F)`, which gives it zero height and weight 1 so it fills the space that is left. The -1 and -2 are the numeric values of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Writing the constant names instead is purely a readability fix, and the values passed are identical. I write the full `ViewGroup.LayoutParams.` prefix rather than `LinearLayout.LayoutParams.MATCH_PARENT`. That is already how a `WRAP_CONTENT` elsewhere in the project, in ProfileEditActivity's `nicknameInput` row, is written, and the same form works for the FrameLayout params in other activities. This file must be able to resolve `ViewGroup`, so I need to check that it is imported here.

The edge cases are the arguments that are not -1 or -2, and I leave them as they are. The literal 0 for height next to a weight means "measure by weight". The gravity 17 in the FrameLayout constructors elsewhere is `Gravity.CENTER`, but this pass is only about size constants. Pixel sizes such as `UiHelper.dp(this, 52)` and the colour argument -1 passed to `roundedDrawable` are not sizes to rename either. I apply the same rewrite to the MuteNotice, Neighbor, NotificationSettings and ProfileEdit activities, and probably to others, for consistency. No behaviour changes, so the thing to verify is that layouts render the same. A check can simply assert that each view's `LayoutParams` width and height still equal the expected constants after inflation.